After a content page loads, the title bar still shows a generic label (for example "Article") instead of the page's own title, such as "A day out". The menu bar can also list the wrong actions. The bar should always reflect the page currently shown, including after following links or going back.

ContentUpdateRunnable only refreshes the bar when activity.contentInfo is non-null. It then takes the title from contentInfo and the bar's entries from menuItems. ContentLoader, however, works from activity.showContent: it reads the load result and url from it, and pushes history from activity.currentLink. So contentInfo and menuItems are probably a separate, older copy that does not follow each load, and the title stays at whatever was set when the activity opened. I will read everything from showContent and pass the action item list to setlistAdapter in both branches. That keeps the bar tied to the same object the loader fills, rather than syncing a second field.

I keep the existing structure. The null guard stays, standalone mode uses the activity's own bar with plain text, and inner mode uses ContentActivityGroup's shared bar with Html.fromHtml. Other files that still read contentInfo, menuItems or pageData need a look, since the loader will no longer copy pageData. A test should check that the title is the loaded page's title. It should also check that following a link grows history, that back returns to the earlier page, and that back with one entry left closes the activity.